The shared click listener that several screens use (notification back button, discount-code check, time picker, compare dialog, memorize home, sign-up error sheet, card body, FAQ items) refers to helpers and types with unclear short names, such as l_2, s_2, w3_2, b0(), g0(), h0(false, false) and kh.a_2. These do not match the APIs the rest of the project uses, so the class is hard to read and does not fit the current build. Each click should keep doing exactly what it does today, but through the standard Android, Navigation and Kotlin calls and the current project class names.

ClickHandler is one View.OnClickListener whose action field picks both the behaviour and the runtime type of target. Action 0 presses back on the notification screen's activity. Action 1 validates the course-selection discount form: it shows a toast for the instalment option (-2), for no selection (-1 or no course) and for a course whose price equals the string "0", sets an inline error for a blank code, and otherwise asks the view model to check the code and observes the result. Actions 2, 3 and 6 close a sheet or dialog. Action 4 goes to the archive when one is loaded. Action 5 updates the header for NewArchiveFragment. Action 7 forwards the click to a card body. Anything else invokes the FAQ adapter's data callback.

Almost every branch reaches its target through names whose meaning is unclear: o() for the host activity, b0() for a context, g0() and h0(false, false) for closing, w3_2.m(...).a(...) for navigation, .d(owner, observer) for observing, sh.g_2.O for a blank check, and kh.a_2.c() for the FAQ callback. The related observer files are moving to NavHostFragment, FragmentActivity, DialogFragment and the kotlin.jvm function types, so this class should do the same. I will map each call to what it appears to be: getActivity(), requireContext(), dismiss(), NavHostFragment.findNavController(fragment).navigate(...), LiveData.observe with getViewLifecycleOwner(), StringsKt.isBlank, and Function0.invoke(). The view model call becomes checkDiscount, with the course type read through getCourseType() instead of the field Q. CompareUsersDialog becomes CompareDialog, matching the rename in the sibling file.

I could keep the odd names and add wrappers that delegate to the framework. But that only hides them, and the other files are already dropping them, so I call the standard APIs directly. For closing the compare dialog, h0(false, false) looks like the internal dismiss with both flags off. I believe plain dismiss() does the same, but that is worth confirming. For action 0, getActivity() returns a FragmentActivity, which is a ComponentActivity, so onBackPressed keeps working.

Action 5 depends on NewArchiveFragment. That class seems to be leaving this package, and the sibling file also drops NewPrepareVideo, so I am removing the case. The catch is that action 5 would then fall into default and cast the target to FaqAdapter, which throws a ClassCastException. Before removing it I need to search for any place that still builds a ClickHandler with action 5 and change or delete it.

Some behaviour is untouched and should stay that way. The price check still compares against the string "0", so "0.0" is not treated as free. Each click still attaches a fresh observer to the discount LiveData, so repeated clicks stack observers; the existing comment documents this and I am not changing it here. A null binding still throws uninitialized-property access. requireContext() throws if the fragment is detached, where b0() probably did the same. Navigation in action 4 still happens only when courseArchive is non-null, followed by refreshMainActivity on a non-null activity.

Tests should pin each branch. Action 0 calls onBackPressed only when an activity is present. Action 1 shows the three toasts for -2, -1 or a missing course, and a "0" price. It sets the input error for a blank or whitespace-only code and calls checkDiscount with the course id and type for a valid one. Actions 2, 3 and 6 dismiss their targets. Action 4 navigates with ActionArchive(false) only when an archive is loaded. Action 7 performs a click on bodyView. The default branch invokes the FAQ adapter's Function0 exactly once.